The Cere TTS engine's identifier is written out as a bare "cere" string in several places: the descriptor registered with the TTS engine manager, the unregister call on shutdown, and getId. Comments say these must match each other and the engine's own id, but nothing enforces that. The default license file name is also a literal. I want each of these values defined once and reused, so a later rename cannot leave registration and unregistration out of step.

Right now serviceReady builds a TTSEngineDescriptor with the literal "cere", serviceShutdown calls unregisterTTSEngine("cere"), and getId returns "cere". A comment in serviceReady warns that the id must match getId and CereEngine.CERE_ID. That warning is the problem: three copies of one string are kept in agreement only by convention. If anyone edits one copy, unregistering silently misses the registered engine, or getId reports an id the manager never saw. CereEngine already exposes CERE_ID, so the cleanest fix is to reference it in all three places and then delete the comment, since the constraint now holds by construction. The default system license path is built the same way, from the literal "license.lic" resolved under tempDir. I'll switch that to the shared CERTIFICATE name so the file's name is defined in one spot rather than retyped here. Before I do, I need to confirm CERTIFICATE resolves to the same file name.

The other CereSystem variant has the same literals and needs the same substitution. In CereRenderer, the AudioInputStream length of -1 reads better as AudioSystem.NOT_SPECIFIED, with its comment adjusted to match. A test should pin down that getId equals CereEngine.CERE_ID. It should also check that the id passed to registerTTSEngine is the same one passed to unregisterTTSEngine, so that shutdown actually removes the engine that was registered.